Several Robolectric tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout through reflection, and each one repeats the same three-line snippet inline. This duplication is noisy and fragile. Tests should trigger a refresh through one shared, readable step in the common test base.

Today LoansTest and HomeJobsTest each fetch SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. This happens in three places, and each test class imports java.lang.reflect.Field just for it. If the library ever renames that field, every copy breaks on its own. I want a single protected static helper in AppTestBase that takes the layout and fires its listener. Its comment should say plainly that this acts like a user pulling the list down.

The helper lives in the base class next to waitFor because both test classes already extend it. It declares throws Exception, like the inline code did. It does not check the listener for null: a layout with no listener should fail loudly in a test. Afterwards the callers drop their Field imports, and LoansTest drops the SwipeRefreshLayout import. HomeJobsTest still declares a SwipeRefreshLayout local, so I'll check that its import stays. The existing assertions still pin down the behaviour: the returned loan disappears after the refresh, and the list reloads with 11 rows.